The UI tests open main-menu rows and settings items by bare integers: 30 for settings, 20 for the channel list, 22 for channel lists, 40 for downloads, 50 for About, 80 and 90 on the channel-list screen, and 51059 for a settings entry. Nobody reading a test can tell which screen a number means. If the app ever renumbers a menu row, the tests will quietly point at the wrong item. The tests should refer to these items by the same named identifiers the app uses, so they read clearly and follow any change to the ids.

Right now `CloudTest` calls `menu(activity, 30)` every time it wants the settings screen, and `menu(..., 20)` to reach the channel drop list before importing another account's list. The other test classes do the same thing. `SettingsTest` uses 30. `ChannelListsTest` uses 20, 22, 80 and 90. `PushTest` matches `getID() == 40` for the download row, clicks 30 and then 51059. `ChannelScreensTest` looks for 50 for About. `SearchFavouritesTest` clicks 40. Each number only makes sense if you already know the app's menu layout. In `CloudTest` the context gives a hint at best: `signIn` comes right after the settings call.

The root issue is that these ids are duplicated as literals, not taken from one place. The app already keeps its ids in `ru.melterix.common.DjazID`, so the tests should read them from there. I'll import `DjazID` in each test class and replace each literal with the matching name. In `CloudTest`, 30 becomes `DjazID.MENU_LINE_SETTING` and 20 becomes `DjazID.MENU_LINE_CHANNEL`. In the other classes, 22 becomes `MENU_LINE_CHANNEL_LIST`, 40 becomes `MENU_LINE_DOWNLOAD`, 50 becomes `MENU_LINE_ABOUT`, 80 becomes `MENU_ADD_LINE`, 90 becomes `MENU_SETTING_LINE`, and 51059 becomes `SETTING_TVCONTROL_INTERNET`.

I considered giving each test its own local constants, or adding helpers like `openSettings(tv)`. Local constants would still copy the values and could drift from the app. Helpers would hide which menu row a test taps, and that would be a bigger change. Using the app's own constants keeps every call site the same shape and ties the tests to the real ids.

Edge cases. Each constant must hold exactly the value of the literal it replaces, or the tests will change behaviour. That needs a check in `DjazID`, most of all for 80 and 90, which are used on the channel-list screen. Their names don't say "channel list", so I have to confirm they are the right ids for that context. Some raw view ids stay as they are: 105955 in `CloudTest`, and 11355, 12159 and 12163 in `ChannelListsTest`. They are findViewById ids, not menu ids, and I'm leaving them for now.

No app code changes; only imports, arguments and comparisons change. I should probably search the rest of the test tree for any other `menu(` or `getID() ==` calls that still use bare numbers. The pass condition is that all affected tests still pass unchanged. That shows each name resolves to the same row it did before. `CloudTest` in particular should still reach the cloud-account settings and the channel list during import, since the sign-in, sync and import assertions depend on landing on those exact screens.